The generated binding classes call text adapters from several different homegrown classes, all named TextBindings or TextViewBindings, in different packages. This file imports one from bindingadapters. Setting text and attaching text listeners should go through the single standard data-binding text adapter instead. That gives every binding one consistent, maintained implementation and removes duplicated helper code.

Today this binding sets the search input's text from the view model's search value whenever any bit of 0xc2 is dirty. It attaches searchInputTextChanged only on a full rebind, under the 0x80 mask. Both calls go to a TextBindings class in bindingadapters. Other bindings reach similar helpers through adapters.TextBindings or adapters.TextViewBindings. The helpers behave alike but are scattered. I want all of them to route to androidx.databinding.adapters.TextViewBindingAdapter. I am not adding a local wrapper, which would only recreate the duplication.

The swap keeps the same method names, setText and setTextChangedListener, and the same arguments. So the dirty-flag masks, the manual button logic and the empty-text visibility stay untouched. What still needs a look is whether the standard adapter really exposes a setTextChangedListener taking this listener type, and whether its setText matches the old helper. A likely difference is that it skips the set when the text is unchanged, which keeps the cursor in place while typing. The other bindings change the same way. A test should check that typing still fires the listener and that updating the search value refreshes the input without moving the cursor.